The nine-grid image loader in MaterialAdapter goes through classes with unclear names (`d_2`, `e.c.a.w.g_2`) instead of Glide's public API. Readers can't tell what the code does, and it's fragile to maintain. It should call Glide directly and behave exactly as before.

Right now `onDisplayImage` calls `d_2.with(context).load(s)`. It then applies a new `e.c.a.w.g_2` configured with `fitCenter`, `error(R.drawable.ic_default_image)` and `placeholder(R.drawable.ic_default_image)`, and finishes with `into(imageView)`. That call chain and that options builder match Glide's `Glide` entry point and `RequestOptions`. So `d_2` and `g_2` are probably those same types under names that say nothing. Other adapters and activities use the same pairing and are getting the same swap, so this file should match them.

I'll replace the import with `com.bumptech.glide.Glide`. For the options I'll write the fully qualified `com.bumptech.glide.request.RequestOptions`, as OfficialMaterialAdapter does, rather than adding another import. The chain, `fitCenter`, and both drawables stay exactly as they are, so nothing should change visually. I still need to confirm that the Glide dependency is declared in the build and that no other references to the `e.c.a` package remain. A compile, plus a manual check that failed URLs still show `ic_default_image`, would settle it.